The scheduler code handles job kinds as bare literals 1 (Java task) and 2 (other task). These appear in the definition parser's range checks, in its error messages, in the per-kind validation, and in the task factory. A date helper also passes a raw 5 where the calendar's date field is meant. The meaning of each number lives only in comments. The task is to make these values self-describing and defined in one place, so kind checks can't drift apart between the parser and the factory. Behaviour must stay the same.

Today the parser turns the KIND field into an int. It rejects anything that is neither 1 nor 2, and it builds its error text by joining those same literals between message fragments. Later, the per-job validation branches on `job.getJobKind() == 1`, which checks for a loadable class via `Class.forName`, or `== 2`, which checks that the file exists. `TaskFactory` repeats the same 1/2 branching to choose `createJavaTask` or `createOtherTask`. Each site only means the same thing because the numbers happen to match, and a comment is the only thing explaining them.

I'll use the named kinds `SchedulerConstants.JAVA_TASK` and `SchedulerConstants.OTHER_TASK` in every one of these places: the accepted-range check, the two error messages, the validation branches, and the factory. `TaskFactory` needs an import of `SchedulerConstants`. These must be compile-time int constants with values 1 and 2. Then the comparisons and the concatenated messages produce exactly what they do now, including the digits shown to the user. An enum would read better, but the job kind is stored and compared as an int throughout, so it would ripple much further than a straight replacement. While I'm in this code, `JobForScheduler.getLastDay` should call `getActualMaximum(Calendar.DATE)` instead of the raw 5 with its explanatory comment, and that file may need a `Calendar` import.

Tests should confirm the following. KIND values 1 and 2 parse and dispatch as before. Other values such as 0 or 3 still raise `GBDefinitionParseException`, with messages that still contain "1" and "2". Non-numeric KIND still hits the `NumberFormatException` path. `getLastDay` returns the right last day for February in leap and non-leap years.